The init gate in the BELSANO adapter is misleadingly named. The flag `baiduInit` is set by whichever of two init callbacks arrives first. That is either the NB callback (code 102) or the Baidu SDK success callback. A reader takes the name to mean "Baidu has initialised", which is wrong half the time and makes the two-callback rendezvous hard to follow. Parameter names such as `paramContext` and `paramIntent` are also unclear. I want the names to say what they mean, with no change in behaviour, so the init flow reads correctly.

Right now `init` stores the Activity and listener, then waits on two callbacks. One is the NB result listener, which acts on code 102. The other is the Baidu SDK init listener, which on success fetches announcement info before going on. Each callback runs the same check: if `baiduInit` is already true it calls `initFinish`, otherwise it sets the flag. The comment above the NB switch already says the order is not fixed. Because of that, `baiduInit` can be true while Baidu has not finished, namely when NB answered first. The name describes one path, but the flag works as a "first of two done" marker.

I'm renaming it to `firstInitDone`, which describes its role in both callbacks, and updating the comment that refers to it. I considered splitting it into two booleans, one per side, and checking both. That is arguably clearer, but it changes the logic. This is meant to be a pure rename, so I'll keep the single-flag rendezvous. The only change is what it is called.

Alongside this, I'm renaming the `paramContext` parameter of `init` to `context` and the `paramIntent` parameter of `onNewIntent` to `intent`. These are local parameter names, so callers are unaffected. I also need to update every use inside the method bodies. In `init` that covers both `(Activity)` casts: the one in the repeat-init branch and the one in the main path. In `onNewIntent` it is the forward to `NB.getInstance().onNewIntent`. The `// 百度` section comment above the field can stay as it is. It probably marks the Baidu-related fields as a group.

Behaviour must not change. Both callback paths still lead to exactly one `initFinish` once both have succeeded. A repeat `init` still returns 100 with the pfid. A test should run both callback orders, NB 102 first and Baidu success first, and confirm `initFinish` fires once in each case, only after the second callback. It should also cover the repeat-init path. Since the field is private, nothing outside the class should refer to it, but a quick search for `baiduInit` across the project is cheap.